The import dialog no longer builds against the reworked dialog base class and the renamed message-level type. Separately, its chunked string-reading loop can throw an index-out-of-range error when input runs short of a full chunk. It should compile again and stop crashing on such input.

Two call sites in ImportDialog point at names that have probably moved. The dialog is opened through chooseFiles(), inherited from FileChooserDialog, and error messages are collected with MessageLevel.ERROR.getKey(). With the base class and level type reworked elsewhere, I switch to showDialog() and LogLevel.ERROR.getKey(). The surrounding behaviour stays as it is: dispose and return when the dialog is not confirmed, and count errors from fileEntry.getResult(). I still need to check that showDialog() has the same meaning as before, with false meaning cancelled, and that LogLevel.ERROR uses the same key so error totals do not quietly drop to zero.

The while (true) loop pre-increments stringindex and takes a substring of chunksize characters with no bounds check. If the remaining text is shorter than a chunk, substring throws. Before slicing, I break when stringindex + 1 + chunksize exceeds str.length(). A trailing partial chunk is then skipped instead of throwing. A test should pass a string whose length leaves a remainder and confirm the loop ends without an exception. It should also cover a string shorter than one chunk.